The bids list in the My Items pager does not work with the model types the rest of the library now uses for event items. The list fragment and its wish-list adapter still expect the older item classes, so the user's bid items cannot be shown or tapped through to their detail screen. After a user bids on an item, that item should appear in the bids list with its title, price and status, like purchases do in the neighbouring tab. A test should cover this.

Today IGIItemsListFragment keeps an ArrayList of IGIItemObject. It fills that list by casting the manager's response, hands it to IGIWishListItemsAdapter, and passes the tapped element up tagged "wishList". The adapter's getView casts each entry to IGIItemObject. It then branches on itemType against string resources and casts down to IGIBidItemObject, IGIBuyItemObject, IGIAuctionItemObject or IGIRaffleItemObject to fill the title, price and status views. The model layer now works with IGIItem and its subclasses IGIBidItem, IGIBuyItem, IGIAuctionItem and IGIRaffleItem. These two classes are probably the last places still on the old names. Depending on whether the old classes still exist, that is either a build break or a runtime failure. The unchecked list cast would let IGIItem objects through, and then the element cast in getView would throw.

The fix is to move both classes onto the new types. That covers the imports, the field and list cast in the fragment, the click handler's local variable, and every cast in the adapter. I considered adapting the new objects back into the old classes, or keeping both families alive. That would only move the mismatch somewhere else. The adapter's own comment already says the object's class must match the type it claims, so the cast targets must be the classes the manager actually produces. Nothing about the display logic changes. The itemType comparisons, the "$ %.2f" formatting, the fixed "N/A" status for buy-only items and the dependence on a non-null currentAuction for auctions all stay as they are. I'm keeping the local name currBidItem across branches to keep the change narrow, even though it reads oddly for buy, auction and raffle items.

One edge case is that the fragment's field is replaced by whatever the callback returns. Click positions must index into the same list the adapter shows, so the element type of that list has to match in both places. Other callers of doAction with "wishList" should probably be checked, because they will now receive an IGIItem.

For the test, I'll extend the My Items pager test so it also places a bid before opening the pager. I'll bid on item "101" at the larger of its server price and 100, plus 1000, so the bid is accepted. Then I'll find the IGIItemsListFragment child, wait for its adapter to have exactly one entry, lay it out, and assert the first row's title is "Signed Helmet". This exercises the fetch, the cast, and the bid-item branch of getView. To get the current price, MarketplaceTest.serverPrice needs to become package-visible instead of private.